Two status problems in the playlist manager. When a cancel arrives before an expand request is handled, the expand is not reported as cancelled exactly once: the early cancel is reported, and the later build checks may report again. Separately, loading a file that is not a playlist leaves the status stuck at LOADING. Clients need one clear cancel report and a real loading error.

In the expand path, a cancel that came before the build is already reported earlier in the handler. The result checks after the build then test only whether `playlistBuilder` is cancelled, and otherwise fall through to the expanded-playlist branch. When `cancelled` is already set, those checks can probably produce a second broadcast. I considered clearing or reordering state so the later checks never match, but the simplest fix keeps the existing order. An empty first branch on `this.cancelled` leaves that case to the earlier report and skips the rest, and I note in the comment why it is empty. The same change applies to the `Radio34017` manager with `mCancelled`.

In the loader, when `serializer.load` ends cancelled or failed without throwing, no status is set and null is returned, so the status stays LOADING. A cancel should keep that behaviour, because the caller reports it. A failure means the file is not a playlist, so it should set ERROR_LOADING. The test should send CANCEL, then EXPAND, and check that exactly one broadcast follows and the status is CANCELLED_EXPANDING. A loading test for a file that is not a playlist and expects ERROR_LOADING would also help.